ActivityManager's accessor is called newInstance(), but it hands back one shared object every time. The name suggests each call makes a fresh manager, which confuses anyone reading activity-tracking or app-exit code. The accessor's name should say plainly that it returns the single shared instance.

ActivityManager has a private constructor and a static newInstance() that just returns the stored instance field. So it is already a singleton, and only the accessor's name is misleading. A reader of BaseActivity.onCreate who sees ActivityManager.newInstance().addActivity(this) could fairly wonder whether the activity lands in a throwaway manager. If it did, the matching removeActivity in onDestroy, and finishAllActivity on logout, would not be working on the same list. The conventional name getInstance() settles that. I'll rename the method rather than add getInstance() beside a deprecated newInstance(), since every caller lives inside the project and no outside API depends on it.

Every call site has to move together, or the build breaks. That means BaseActivity's add/remove pair, LockActivity, LockSetupActivity, SettingActivity's logout, BottomActivity's AppExit, and the finishAllActivity call in AppTestBase's @After. Behaviour stays the same. The existing tests should still pass, with teardown clearing all activities through the renamed call.